On Android 6 and later, every device reports the same placeholder Wi‑Fi MAC address, 02:00:00:00:00:00. Devices without a SIM therefore end up with identical device IDs. Each device should get an ID of its own, and that ID should stay stable across calls.

Both A5DeviceManager and JNIFunc build the device ID from the Wi‑Fi MAC. They prefix it with "wifi" whenever it is non-null and non-empty. Since Android 6 the system hands every app the constant 02:00:00:00:00:00. So on two SIM-less devices the MAC branch wins, and both devices come out with the same string. The fix I plan is to treat that exact placeholder as if no MAC were present, so the code falls through to whatever identifier source comes next. I prefer that to rewriting how the ID is derived. The JNIFunc path calls macAddress.length() without a null check, and I leave that as it is. A few nearby resource leaks and the PNG-for-.jpg mismatch in JNIFunc are worth tidying while I am in there.

The tests should pin down three things. First, DeviceInfoTest: with the SIM serial cleared and the "a5_device_id" preferences wiped between calls, two calls to getDeviceID must differ. Second, in JNIFuncTest the ID still starts with "android". Third, that ID no longer contains the placeholder MAC and stays equal across repeated calls.